The default controls overlay and the activity's state listener are still wired to our old in-house player types. Every play, pause, seek, load or cue casts the player handle to a concrete source class and posts a numbered runnable to its handler, and the callbacks have signatures that fit no standard listener. We want both classes to work against the android-youtube-player library's player and listener interfaces, with the same behaviour: same control fading, seek handling, fullscreen icon and load-or-cue choice. Then the UI no longer depends on player internals and is easier to maintain.

Today `DefaultPlayerUi` implements `PlayerUIController`, `PlayerEventListener` and a `FullscreenListener`, and it holds the player as a `PlayerInitResult`. To act on it, the click and seek code casts that field to `PlayerSource` and posts work to `playerSource.handler`. Pause goes through `TaskRunnable2(playerSource, 15)`, play through `DispatchRunnable3(playerSource, 17)`, and a seek through `SeekRunnable(progress, 0, source)`. The integer codes mean nothing at the call site. The cast only holds because the constructor takes a `PlayerSource`, while the field is typed `PlayerInitResult`. The event callbacks carry no player argument, and the imports list `PlayerConstants` twice.

The root of this is that the UI talks to the player's internals and not to an interface. The android-youtube-player library already defines the contract I need. Its `YouTubePlayer` has `play()`, `pause()`, `seekTo()`, `loadVideo()` and `cueVideo()`, and that player posts commands to its own handler, so dropping the explicit posting should keep commands off the caller's path as before. `AbstractYouTubePlayerListener` supplies no-op defaults for every event. Its `FullscreenListener` gives the enter-fullscreen callback a view and an exit function. I could keep the old types and just wrap the runnables in helper methods, but the casts would stay and the listener shapes would still match nothing standard. So I'm switching the types outright. I'll import `PlayerConstants`, `YouTubePlayer`, `AbstractYouTubePlayerListener` and `FullscreenListener` from the library, type the field and constructor parameter as `YouTubePlayer`, and make the class extend the abstract listener. It only implemented interfaces before, so nothing blocks that.

Each overridden callback gains a leading `YouTubePlayer` parameter: `onStateChange`, `onVideoId`, `onVideoDuration`, `onCurrentSecond`, `onVideoLoadedFraction`, `onError` and `onReady`. `onEnterFullscreen` takes the fullscreen `View` and a `Function0<Unit>` to exit. For now it still only swaps the icon to `ic_fullscreen_exit_24dp`. The bodies stay as they are. I still need to check that the exit-fullscreen override and any other `@Override` in the class match the library's signatures, since a mismatch will only show up at compile time.

The edge cases are in the seek path. When tracking stops, `pendingSeekPosition` takes the bar's progress, `seekTo(seekBar.getProgress())` is called, and only afterwards is `seeking` cleared. That keeps `onCurrentSecond` from pulling the thumb back in between. The int progress widens to whatever numeric type `seekTo` takes, so no value is lost. `onStateChange` still drops any pending seek on every state change. The play/pause branch still keys off the `playing` flag: when it is set the button pauses, otherwise it plays.

Other code has to move too. `YouTubeStateListener` should extend `AbstractYouTubePlayerListener`, hold a `YouTubePlayer`, and call `loadVideo(str, 0.0f)` or `cueVideo(str, 0.0f)` directly, depending on whether the activity is `RESUMED`. Whoever constructs `DefaultPlayerUi` and the state listener must now pass a `YouTubePlayer`, and registration with the player probably changes as well. Both still need a look. `YouTubePlayerView` stays our own class, so I have to confirm it can hand out a library `YouTubePlayer` and deliver the library's listener and fullscreen callbacks.

A test should pin down the following. Clicking play/pause with `playing` set calls `pause()`, and with it clear calls `play()`. Stopping a seek calls `seekTo` with the bar's progress and leaves `seeking` false. `onCurrentSecond` is ignored while `seeking` is true. `onVideoDuration` sets the bar's max to the truncated duration. `onVideoLoadedFraction` scales the secondary progress against that max. `onEnterFullscreen` swaps the icon. For the state listener, a ready event in the resumed state loads the video, and in any other state it cues it.